The billing statement PDF code decides whether the stable's phone, name and address, the client's contact, and the bank account count as "empty" through an unclearly named helper, M3.h.d0. Reading the header, contact and payment-details logic means guessing what that helper does. The same helper is used for the same kind of check in the horse export, the rides list and the livery billing code. I want these checks to use the standard Kotlin blank test, and the comments to say so, so the rules read plainly. The generated statements must not change.

Today the statement builder runs each of these texts through M3.h.d0. The phone gets the "tel. " prefix only when d0 returns false, and otherwise becomes an empty string. The name, address and phone are filtered by the same test and then joined with newlines. The owner's phone becomes " · " plus the number or nothing. The "Nr konta"/"Account" line is passed as null when the bank account fails the check. The comment on the header describes the rule in terms of M3.h.d0, which tells a reader nothing.

The problem is readability, not behaviour. Every call site treats d0 as "is blank", so I will call kotlin.text.StringsKt.isBlank directly and keep each negation exactly as it is. I could wrap the check in a small local helper with a better name, or use a trim-then-isEmpty test. A wrapper only adds another name to look up. Trim-and-empty may not treat whitespace the same way as isBlank, which uses Character.isWhitespace together with Character.isSpaceChar, so whitespace-only values could start behaving differently. Calling the standard function keeps the intent obvious. I still need to confirm that d0 really is a plain isBlank on a CharSequence before I rely on that.

The edge cases to watch are an empty string, whitespace-only text such as a phone of "  ", and null. If firma.phone, owner.phone or bankAccount can ever be null, how d0 handled that compared with StringsKt.isBlank needs checking, probably in how those fields are loaded. The comments must change along with the calls so they name the new check. The same swap applies in the horse PDF export, the rides detail line and the livery and farrier logic. There, M3.h.p0 with 5 also reads better as StringsKt.take. Other M3.h helpers, such as the newline check in AppUtils, still need a separate look.

A test should fix the statement output. A blank or whitespace-only phone gives no "tel. " line and adds no empty line in the header. A whitespace-only address is dropped. A filled phone reads "tel. " plus the number. A blank client phone gives no " · " suffix. A blank bank account leaves out the account line, and the due-date and reference lines stay as they were.